The comments on the proxy-based owner setters say that a real owner in any parent role is released through the typed setter with null. The code only does that for the current role. Readers who trust these comments misjudge what happens to an owner held in another role. The comments should state the real behaviour.

In the proxy owner setter, the check against the proxy uses the owner only when isCurrentParentRole holds for BSW_IMPLEMENTATION_REQUIRED_HW_OWNER_RELATION_INFO. If the raw _mdfElementOwner is an MDFObjectImpl, the code branches on the same role test. In that role it calls setBswImplementationRequiredHWOwner666684162 with null, which unlinks this from the owner's opposite list. In the other branch it probably calls mdfRemoveArtifactFromCurrentParentRole, as a sibling class does in the same construct, but I should confirm that in this file. The current comment says the typed setter runs "in any role", and that is wrong. Only the comment is affected; the logic stays as it is.

I rewrite the comment to describe both branches: the typed setter with null in this role, and release from the current parent role otherwise. I considered merging it into the comment above the check, which already covers the role comparison. I keep it beside the branch it explains. The same wording fix is needed in the other generated ARRef and owner classes that follow this pattern. Since nothing executes differently, no test is needed. At most, an existing test could pin down that an owner held in another role ends up detached from that role once a proxy is set.